On the dot-selection screen, two things misbehave. A new search keeps the old page position instead of starting from the first page of results. When location lookup fails for any reason other than missing permission, the loading dialog stays up with no explanation. Users should get fresh first-page results and a visible error message.

In onQueryTextSubmit I set keyword, clear focus and call bindData(true), but page is never reset. A new search therefore probably continues paging from wherever the previous query stopped. Setting page to 0 before bindData fixes this. I still need to check how bindData and the load-more path use page, to make sure 0 is the correct first value.

In the location callback, error code 12 opens the permission flow and hides LoadDialog. Every other error code currently falls into the else branch, which clears isFirst and starts the request with a failed location. I'll add a branch for any non-zero error code that hides the dialog and toasts getErrorInfo(). That branch leaves isFirst true, so a later successful result can still start the request, and the comment needs to say so. A test should pin down three things. A second search starts at page 0. A non-zero, non-12 error code dismisses the dialog, shows the message and sends no request. A later success then still triggers the request.